In the servant selection dialog, the list of servants returned by ServantDao.getServantList is held in a local called srvc_ids. The name suggests a list of service IDs, but it actually holds full AppointmentRecord entries: each has an id plus values such as availability, image id, surname and name. Anyone reading the button-building loop is misled about what is being iterated. The local should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names in the dialog code.

The dialog fetches an ArrayList of AppointmentRecord from ServantDao.getServantList and returns early if it is null or empty. It then loops over every entry. For each record whose tc_servant_available value is not 0, it reads the record id, the tc_servant_const_id image id, and the surname and name (joined with no separator), and builds a button. All of that works. The only problem is the name srvc_ids. It reads as "service ids", while the list holds whole servant records, and it is used six times inside the loop. So the misleading name is hard to miss.

I rename the local to servants, which matches the method it comes from and the dialog's purpose. I considered servantRecords, but servants is short and it reads cleanly in servants.get(item). This is a pure rename within one method. The null and size checks, the loop bounds, the available-not-0 test and the name concatenation all stay exactly as they are. I also leave the existing behaviour alone where a null tc_servant_available would throw on unboxing; that belongs in a separate change. The same cleanup is happening in sibling dialog helpers, where resId, btm and retained get clearer names, and each of those is likewise local to its own file.

No test needs new assertions, since nothing behavioural changes. The one thing to confirm is that every occurrence inside the method is renamed. A missed one would fail to compile, so a successful build plus opening the dialog once is enough.